Every network callback in the app decides whether a request succeeded by comparing the reply code to a hard-coded "200" string literal. The same literal is repeated across many activities and adapters, including the add-customer and fast-report handlers here. We want one shared definition of the success code so the check is consistent everywhere and can be changed in a single place if the server's convention changes.

In this activity, the add-customer callback and the fast-report callback both parse the reply into noticeTokenResult and test getCode().equals("200"). On success they show a toast and set CustomerFragment.isRefresh. The comments mention other codes ("206", "207", "208") that route to the warning screen with different types. The same "200" literal appears in ScoreShopActivity, ConfirmOrderActivity, CertifyListActivity, MyCustomerAdapter, GoodsDetailsActivity, ReportCustomerActivity, ReportModifyPhoneActivity and RecordDetailsActivity. If the convention ever shifts, or someone mistypes the literal in one place, those copies drift apart without any warning.

I'll point every success check at a single constant, CODE_SUCCESS, in the existing Const utility class and import Const where needed. I could push the check into TokenResult as a method, but that changes the model and every call shape. Keeping .equals(...) on the same string leaves behaviour unchanged, including the non-null getCode() assumption. I'm only replacing "200", not the "206"/"207"/"208" branches, which can get their own constants later. A test should confirm that a reply with code "200" still takes the success path and that any other code does not.